The use case that shows the "recommended pattern ready" message no longer builds against the current app state, communicator and notification APIs. Its default localizer is also the wrong kind of value for its declared function type. The message should appear again under the same conditions as before. Those conditions are: connected, not recording, not playing, analysis done with recommended patterns and styles, score mode, and the song main screen. The message must still be skipped once "never show" has been ticked. The checkbox answer must still be saved to the dialog state and to the global backup store.

Today `ShowRecommendedPatternMessageSS` refers to names that probably no longer exist on the types it uses. These are `analysisData.analysisResult`, `song.displayMode`, `dialog.neverShowChecked`, `communicatorSS.showDialog`, the notification arguments `message`, `positiveButton` and `checkboxLabel`, and `dialog.toggleDialogCheckChange`. The default for `localize` passes `InjectorHolder.injector.localize()` directly, but the parameter is typed `() -> TextFormatter`, so the types do not match. Related files are being updated for renamed APIs in the same way, for example `beatsWithTatums` is now called on `analyzedStructure` itself. That suggests this is one sweep to catch up with changed interfaces.

For `localize`, I wrap the injector call in a lambda rather than changing the parameter type to a plain `TextFormatter`. Keeping the function type leaves any callers or tests that pass a lambda untouched. It also matches the style of `recommemder` in `AnalyzeRecommendedStyleSS`, and the formatter is only resolved when it is actually needed. For the analysis check, `analyzedStructure` is the field the recommender flow already treats as the analysis output, so testing it for non-null keeps the intent. I keep the display-mode, never-show and dialog calls the same in meaning and only move them to their current names: `songDisplayMode`, `neverShowBelsaniaMessage` and `notifyWithCheckbox`, with `body`, `confirmedText` and `checkboxTitle`. The checkbox result is now written by assigning the flag directly instead of through a toggle helper. That also removes any doubt about whether a toggle flips the flag or sets it. The name `neverShowBelsaniaMessage` is unclear, but it is the field the dialog state exposes.

Edge cases stay as they are. A null `recommendedPatterns` counts as empty and blocks the message. A null `recommendedStyles` also blocks it. Tests should pin down four things. When the never-show flag is already set, the use case completes without calling the communicator. When all conditions hold, `notifyWithCheckbox` receives the localized captions. The returned checkbox value reaches both the store flag and `globalBackupStore.setBlinkOnOff`. Breaking any single condition, such as `songDisplayMode` not being `ScoreMode`, keeps the notification from being shown.